On the map screen for picking a shop's location, a point that AMap resolves with a 1000 code but no nearby places is treated as a success. The screen tries to use that result, and the user can tap the location row to pick a place that doesn't exist. Such a point should count as a failed lookup instead. The screen should show the same failure text ("获取失败") it shows for other failures, and tapping the location row should not close it. The test suite should cover this.

Today `onRegeocodeSearched` in the map screen checks only the result code. Whenever `i == 1000` it logs the address and treats the result as usable, and every other code shows the failure text in the text_ff723c colour. Nearby places come back empty in two situations. One is a point with nothing around it. The other, probably more common, is that the `RegeocodeQuery` built after a location change never requests extensions, so POIs may not be returned at all. In both cases the success branch runs with an empty POI list. Going by the test, that lets tapping `rela_loc` finish the screen with nothing real picked.

I'll fix both ends. The query gets `setExtensions("all")` so AMap returns nearby places. The condition becomes `i == 1000 && !getPois().isEmpty()`, so an empty list falls into the existing failure branch. That is better than adding a separate empty-list path, because the failure display and the non-clickable state already live there. I'll extend the comment so it mentions the no-POI case. A null POI list still needs a look. The test uses an empty list, which I assume matches what the SDK returns when there are no POIs.

In `ShopsTest`, I'll pull the boilerplate out of `pickPlace` into a `mapScreen` helper. That boilerplate takes the next started activity, asserts it is `TJAddressActivity`, sets the privacy agreement and builds the screen. The new test opens the map from `TJActivity`'s `tv_location`. It feeds a 1000 result whose address has an empty POI list, then asserts that "获取失败" is shown and that clicking `rela_loc` leaves the screen not finishing. `pickPlace` keeps covering the success path with one nearby place.